RetirementLogger still sends its checks of the WeChat link, the retirement data and the FAQ through the node-builder selection helper, even though the comments treat these as field checks. Those checks should go to the field-check routine, with the same arguments, so that the code says what it does.

Today logRetirementLife reads several RetirementLife getters. It then hands the WeChat link to NodeBuilder.select, using a RetirementFieldLambda of variant 12 and a trailing 3. logPensionMeta does the same for getRetirement and getFaq, using variants 13 and 14. The comment already says the WeChat link is the only RetirementLife field passed to FieldChecks.check, so the call and its description disagree. The sibling classes are also dropping NodeBuilder.select for other entry points, such as FieldSelection.select, FieldSelections.select and client.select. Leaving NodeBuilder here would probably keep a dependency alive that is being phased out.

I'll change the call site to FieldChecks.check and leave everything else as it is: the same values, the null second argument, the same lambda variants and the trailing 3. I'm not picking one of the sibling selection names, because this class documents itself as doing checks. I still need to confirm that FieldChecks.check accepts this argument shape and that the class resolves without a new import. A test should pin down that each of the three fields reaches the check with its own variant (12, 13, 14) and that a null link or FAQ is passed through unchanged.